Engine's text-drawing method is called drawWrappedText, but the rest of the code base is being brought onto one consistent set of names. Callers probably expect it to be called drawText. It should go by that name, with the same behaviour, so the project builds against one agreed API.

Engine exposes a static drawWrappedText that takes a Graphics, the GameState, the text, a position, a maximum width, a BitmapFont2, a system Font, the isPlayer and useBitmap flags and the int unused, and returns an int. The comment on the shared static lineBuffer and wordBuffer names this method in its warning that it must not run on two threads at once. Names are being changed across the project, such as GameState replacing the class f and setCell replacing defineAnimation. This method is probably one of those whose callers now use drawText, so the old name no longer lines up.

I will rename the method in place and leave its parameters and body alone. I considered keeping drawWrappedText as a thin wrapper, but that leaves two names for one routine, which works against the goal. The buffer comment has to name drawText, or the threading warning would point at a method that no longer exists. Every call site still needs a look to make sure it uses the new name. A test should confirm that the project compiles and that drawText gives the same return value and drawing as before for wrapped text with both font paths.